On the user info screen, removing a previously uploaded ID card front, ID card back, business card or work card image only clears the picture on screen. The server URL from the earlier upload stays, so the removed image can still be treated as present. Image uploads from this screen are also sent the wrong way: as a GET with parameters rather than a POST. The stored card images should load from the same configured server the API calls use. Removing an image should fully forget it, and uploads should reach the server correctly.

In the delete branch of each of the four bottom-menu handlers (case 0), the activity resets the local path field (idCardFrontPath, idCardBackPath, cardPath, workCardPath). It then nulls the ImageView bitmap, hides the image and shows the placeholder layout again. The remote URL that ImageUploadCallback writes after a successful upload is left untouched. Whatever later reads those URLs probably still sees the old upload, so a "deleted" card can come back. The fix is to blank the matching remote field next to the local path: idCardFrontRemote, idCardBackRemote, businessCardUrl and workCardUrl. These are the names the reworked callback now assigns, so the activity has to declare them under exactly those names. They must also be reachable from the callback class, which needs a look.

The upload call goes through Http.getWithParams. An image upload belongs in a POST body, so I am switching it to Http.post with the same URL, params and HttpResponseHandler wrapping ImageUploadCallback. The avatar upload in MyFragment gets the same switch, so both upload paths behave alike.

For display, the stored card images in the init block call ImageLoader.displayImage. I am moving them to the new ImageLoader.display. It passes the URL through Http.buildUrl before handing it to Universal Image Loader, so image paths follow the configured server the way API calls do. The callback and the list adapters move to the same call. Rather than resolve URLs separately at each call site, I am putting that in one helper so the behaviour cannot drift. One thing to check is how Http.buildUrl treats an empty or null value, since the bean fields may be empty when the user has not uploaded a card yet.

A test should cover each of the four slots. Upload an image, choose delete, and confirm that both the local path and the remote URL are empty and the placeholder layout is visible. A submission after that must not carry the old URL. Another check is that the upload request is issued as a POST, and that a stored relative path displays through the configured server address.